The Fabric platform code still refers to Minecraft types by opaque numbered names such as class_3222, unlike the readable names the rest of the codebase uses. The skin service should use the readable player type so it is understandable and consistent with the other platform classes.

Today FabricTrainerSkinService imports net.minecraft.class_3222 and uses it as the player parameter type of syncSkinToPlayerAndTracking. That method just forwards the player, trainer.asMob() and the skin data to SkinSyncHelper.syncToPlayerAndTracking. The numbered name says nothing to a reader. It also breaks as soon as the project's imports and mappings move to readable names. The other Fabric classes, the network service, the platform helper and the entity events, are moving to ServerPlayer, Entity, BlockPos and similar names at the same time. So this file has to follow, or it won't match its interface.

The fix is to swap the import to net.minecraft.server.level.ServerPlayer and use it in the override signature. Behaviour stays the same. The ITrainerSkinService declaration probably needs the same swap for the override to compile, so I still need to check it along with SkinSyncHelper's parameter type. No new test is needed. Compiling against the interface and running the existing skin-sync tests is enough.